The code decides whether the user is logged in through two differently named checks, isLoggedIn and isLogined. Screens and requests could therefore disagree about login state. All callers, including the photo long-press panel, should use one token-based login check so they agree.

PhotoLongPressPresenter tests login in two places with isLoggedIn. The bind path uses it to decide whether to attach or clear the long-press listener. The click path uses it again before opening the panel. Other callers (home tabs, discovery, feed and follow page lists, follow clicks) use either isLoggedIn or isLogined. The feed requests only send a token when the check passes, so the intended meaning is probably "a token is present". I haven't confirmed that the two existing methods agree on that, which is why I want a single check. I'll switch every caller to hasToken rather than picking one of the old names, because the name should state what the requests actually depend on.

In this presenter, both the bind and click paths have to change together. If only one changed, a listener could be bound for a state that the click path then rejects, or the other way round. The own-photo comparison against getId() stays as it is. Tests should check three cases. Without a token, the listener is cleared and no panel opens. With a token, someone else's photo gets the listener. The user's own photo stays unbound.